Looking up a download request by content ID, with or without a state filter, goes wrong when the title has never been downloaded. Callers should receive a clear "No request founded" error on the returned Single, so they can treat a missing download as not found.

Both `findRequestByContentID` overloads in `DownloadRequestDatasource` call the DAO inside `Single.create` and pass whatever comes back straight to `onSuccess`, on the io scheduler. The DAO declares a non-null `DownloadRequestModel`, but the query can match no row. When that happens, a null reaches `onSuccess`, which RxJava does not accept for a Single. The subscriber then gets an unhelpful failure, or none at all, instead of a meaningful result. I could wrap the result in a Maybe, but that would change the public `Single` return type every caller depends on.

So I am making both DAO methods return `DownloadRequestModel?`, which states the truth. In each datasource method I check for null and emit `onError(Exception("No request founded"))`, otherwise `onSuccess`. The message wording is what the test matches on. A test should build the datasource on a fresh database and call both overloads with an unknown ID, for example "m-1", and the stateful one with states 12 and 14. Each call must fail with exactly that message.